The ad task service still reaches into the old shared utility and reporting classes for three things: the destroyed-activity check, dp-to-px conversion and system toasts, plus ad event reporting. The other screens in the app (the login screen, the main bottom activity, the web bridge) are moving to the app-level toast, display and statistics helpers. This service should move with them, so that ad events reach the same statistics pipeline as the rest of the app. Behaviour should otherwise stay the same: the same toast text, the same 60dp offset inside the main screen, and the same early return when the activity is gone.

Right now AdvertiseTaskService uses ViewUtil.isDestroy to bail out of onVideoFinished before posting ShowSignDialogTask. It uses ViewUtil.dp2px(60) to give FeedAdLayout its minus height when the host is MainBottomActivity. It calls ToastUtils.showSysToast for the "操作失败，稍后重试！" message after dismissing the sign dialog, and it forwards reportAdEvent to the static EventReporter.report. Sibling classes are being pointed at app.store.ToastUtil, app.store.DisplayUtil and app.statistics.AdStatistics. If this service stays on the old classes, ad events would probably end up somewhere different from the login-page events, which now go through AdStatistics.getInstance().logEvent.

The fix is a straight swap of imports and call sites. I'll use DisplayUtil.isDestroy and DisplayUtil.dp2px, ToastUtil.showSysToast, and AdStatistics.getInstance().logEvent(eventId, eventName, sourceFrom, json). The rewarded-video flow, dialog handling and thread hopping stay as they are. I'm not adding a wrapper or keeping EventReporter as a facade. The other files call the app-level helpers directly, and an extra indirection would only hide the split. AdStatistics is a singleton, while EventReporter was static. The argument order stays eventId, eventName, sourceFrom, json. I still need to confirm that logEvent treats a possibly null json the same way the old reporter did, since WXLoginActivity passes null explicitly.

Some things need checking. DisplayUtil.isDestroy must give the same answer for finishing and destroyed activities, or the sign dialog could appear on a dead window. DisplayUtil.dp2px must use the same density, or the 60dp offset shifts. After this, I should look for remaining users of ToastUtils, ViewUtil and EventReporter in this module. A test should pin down three things: reportAdEvent hands its four arguments unchanged to AdStatistics; the failure path still shows the toast only when showToast is true; and onVideoFinished does nothing for a destroyed activity.